The lock-screen player listens for player events on its own, separately from the shared audiobook screen base, so it handles those events differently from the other player screens. It should receive the same player events (playing, paused, stopped, completed and so on) through the shared base, and stop listening cleanly when the screen closes.

LockScreenActivity implements PlayerEventDispatcher.PlayerEventListener itself and, in onDestroy, calls PlayerEventDispatcher.getInstance().remove(this). BaseVoiceActivity now owns a protected playerListener. It adds that listener to the dispatcher in onCreate and maps each raw callback to a hook: onResume leads to onPlaying and onVoiceResumed, onRefresh to onVoicePaused, onFinish to onVoiceCompleted, and so on. If the lock screen keeps its own listener as well, it has two paths for the same event. I drop the interface from the class declaration and unregister the base's playerListener in onDestroy instead of this.

Wherever the activity registers itself with the dispatcher (probably add(this) in its setup), that call has to go, because the base already adds playerListener. The override methods of the old interface probably need to become overrides of the base hooks so the cover, title and play button still update. I still need to check whether the base's onDestroy also removes the listener. A test should check two things: a resume or pause event updates the lock-screen controls exactly once, and after destroy no further events reach the activity.